Image URLs in the image pager adapter are built from several different RetrofitClient base-URL fields, such as imageBaseUrl and fallbackImageBaseUrl. So images may not follow the server the app actually talks to. The app should load every image from the same single base URL the API client uses, so that pointing the app at another server moves images along with it.

Right now the pager's instantiate path picks a host by UserSession.useLocal. When it is true, it joins RetrofitClient.imageBaseUrl with imageFolder and the cleaned image path, and it does this twice, once into the unused local `path` and once into the Glide load. When it is false, it joins fallbackImageBaseUrl with the cleaned path. The RetrofitClient class is being reduced to one `baseUrl`, which the system property lms.base.url can override when getClient() runs. The separate image fields go away, so this file would no longer compile and would ignore the override anyway.

I keep the useLocal branch and the imageFolder segment as they are, and change only the host part to RetrofitClient.baseUrl in all three places. Folding the two branches together would change which paths are built, and that is a separate decision. The m.a.a.a.a.c cleanup of the path stays untouched. `baseUrl` carries no trailing slash, so whether imageFolder and the stored image paths start with a separator still needs a look. Other adapters, such as the leaderboard, product list, news and wall code, need the same switch. A test should set lms.base.url, call getClient(), and then check that the Glide URL starts with that value in both useLocal states.